In the dress-up room, clothing images sometimes land on the wrong layer or show up after they should be gone. If the user drops a pick, or the room's outfit is reset, a download that was already in flight still arrives and draws the old item onto the character. After leaving the room, late responses and posted work can still touch views that no longer exist. Stale image responses should be ignored, and all pending work should stop when the presenter is released. Leftover debug printing in the load path should also go away.

Today `loadImageWithCallback` tags the view with the URL and, when the file arrives, compares `imageView.getTag().equals(url)` before setting the drawable. That guards against a view being reused for another URL, but not against a view whose tag has been cleared. If the dress screen nulls the layer tags while resetting, this comparison would throw instead of skipping. I flip it to `url.equals(imageView.getTag())` so a null tag simply means "ignore this response". The dress screen then clears the tag on each of its five layer views after wiping their drawables, so in-flight picks for dropped items are discarded. The method's comment changes to say a cleared tag is ignored too.

`release()` calls `handler.removeCallbacks(null)`. That removes nothing useful, because it only matches a specific Runnable, so posted work survives teardown. `removeCallbacksAndMessages(null)` clears everything queued on the handler. Responses already headed to the main thread through Volley also need dropping. Stopping the loader isn't enough for them, so before `imageLoader.stop()` I cancel every request in its queue with a predicate that accepts all. I would rather cancel broadly here than track individual requests, since the views may be gone entirely.

I also remove the two "SCRATCH" `System.out` lines. One of them called `getTag().equals` as well and would hit the same null problem. A Robolectric test of the room should pin down two things. After the outfit is reset, each layer's tag matches what is actually worn, not a dropped pick. Leaving the room should not crash or paint late images.